TabConfig's tab-title and filter arrays carry placeholder names like menuItemsC and menuItemsD, and MyPublishActivity has a header-setup method called initViews2. Readers cannot tell what each array or method is for. They should be named for their purpose, with no change in behaviour.

In MyPublishActivity, initViews calls initViews2 before it looks up tabLayout and viewPager. The comment says the header views have to be set up first so the pager listener can use their fields. initViews2 only wires the title bar, starting with the iv_back icon, so I'll rename it initTitleBar and keep the call in the same place. That ordering matters, and the comment still holds. In the role switch, roles 1 to 3 take TabConfig.menuItemsC, which is the three tabs 鸽友圈, 新闻, 赛事. Every other role takes menuItemsD, which is only 鸽友圈. I'll rename these publishTabs and momentsOnlyPublishTabs, so the three-fragment and one-fragment branches obviously match their title lists.

Renaming the TabConfig fields breaks every caller. UserIndexActivity, NewsChannelActivity, AuctionGoodsTabFragment, AssociationActivity and ImagePickerHelper all need updating in the same pass, and I still need to grep for other users. The array contents stay exactly as they are, so tab order and the title and fragment counts don't change. A test only needs to confirm that the project compiles and that each role still gets the same tab titles.